A synchronous script call can return the wrong result. When an earlier sync call timed out, its answer can come back late and be taken as the answer to the next call. Each sync call should only ever get its own script's result.

Today resetResult() only nulls callbackResult, and onCallback stores whatever data arrives. If a previous sync call gave up before its answer came back, that late answer lands after the reset. The next call then reads it as its own result. There is nothing on the handler to tell one call's answer from another's. I could tag every script's result with an id, but that means changing how every script reports back. A cheaper way relies on the order of posted scripts. Before the real script, the wrapper posts a script that answers with a unique marker string built from a counter. resetResult takes that marker and keeps it in awaitedMarker.

While a marker is pending, onCallback drops every answer. When the answer equal to the marker arrives, it clears the marker and returns without storing it. The answer after that is the real one. This depends on answers arriving in the order the scripts were posted, and I think that holds because both scripts are posted in sequence to the UI thread. An answer that is null, or that happens to equal the marker text, is an edge case to keep in mind. A test should simulate a stale answer arriving after the reset and check that the next call still gets its own result.